Tests need to wait for conditions other than "an activity of type X has started". One example is a remote preview whose image loads on a background thread: the test must wait until the image appears before tapping it. Today the only wait is built into the activity-following helper. It would be good to expose the same waiting behaviour as a general-purpose wait with a timeout and a clear failure message.

Right now `follow` has its own loop. It sets a deadline from `System.currentTimeMillis()`. While `current` is not an instance of the target, it sleeps 10 ms of real time so the app's own threads can progress, then idles the main looper for 10 ms. It also starts any next-started activity it finds. On timeout it throws an AssertionError naming the target and the last screen. That loop is exactly what a test needs to wait for something like an ImageView getting its drawable. The trouble is that the condition is hard-wired to activity types, so other tests would copy-paste it.

I'll pull the loop out into a static `runUntil(BooleanSupplier, timeoutMillis, what)`. It is static because it depends on nothing in the instance, so a test can call it without an AppRun. `follow` then passes a supplier that starts any pending activity and returns whether `current` matches. The order changes slightly: the condition is checked, and so the pending intent is consumed, before the first sleep and idle. The timeout message becomes a generic "not reached in time: …", and follow passes "X started". The failure no longer reports the last screen, which I accept for now. A test should wait for a preview's `ivRemote` drawable and then follow to the remote activity.